The coupon detail screen's mapping step no longer lines up with the rest of the detail code. The collector that turns a loaded item into UI state emits an untyped `Resource<Any>`. It builds `PassDetails` with argument names that class no longer has, and it leans on helpers that are being retired. I want the screen to carry a properly typed `Resource<PassDetails>` from the collector through to the view model's state, fed from the `Venue` model. That way the compiler catches mismatches and the screen state stays consistent.

Right now `DetailMappingCollector` takes an `AlveLiaItem` and an upstream `FlowCollector<Resource<Any>>`. It fills `PassDetails` using named arguments like `mediaItems`, `alveLiaItemName`, `expiration` and `startPrice`. `PassDetails` is now public and its constructor uses `identifiers`, `title`, `validity`, `subtitle`, `localHeading`, `body`, `footer`, `detailHtml`, `hasValidityWarningVisible`, `localCode` and `identifierType`, so the old named call cannot match. The view model's `couponState` and the collector in `getData` already move to `Resource<PassDetails>`, and `applyCouponResult` returns `Flow<Resource<PassDetails>>`. Keeping `Any` here would just hide the mismatch.

I'll switch the source to `Venue` and type the upstream as `Resource<PassDetails>`. I'll pass the values in constructor order: the media list built from `address`, then `name`, then the "value + formatted `updatedAt`" string. After that come the four formatted coordinates of `topLeft`/`bottomRight`, then `category`, `isMember`, `overlapHelpText` and `hours`. Positional arguments tie correctness to parameter order. That makes the last few slots worth a second look. I need to check that `category` fits `detailHtml`, that `isMember` fits the boolean slot, and that `hours` is really a `VoucherProto.DiscountType` as `identifierType` needs. `BusinessUtils.toList` gives way to a plain `listOf`, and the mapper call becomes `MediaItemMapper.createMediaItem`. I should confirm that this name exists with the same `(url, 1L, 1L)` arguments.

Edge cases: a null `address` must still yield an empty list rather than null. A test should build a `Venue` with and without an address and collect one emission. It should check that each `PassDetails` field gets the intended value in the right position, and that the validity string keeps its "`value` + date" shape.